HelpCommand still takes its permission node, subcommand names and help message lines from a mix of SkinKeys.keyOf and CommandIndexer.ALLATORIxDEMO. SkinKeys (and TagKeys) are being retired in favour of a smaller set of string helpers, and other classes are moving off them too. HelpCommand should stop depending on SkinKeys, behave the same, and keep compiling once that class is gone.

Right now handle checks that the sender is op or has the permission from CommandIndexer. It then compares args[0] against a SkinKeys.keyOf value and args[1] against a CommandIndexer value. On a match it sends five help lines through LogUtil.sendMessage, alternating between the two helpers, and returns true. The constructor also pulls the message for its Throwable from SkinKeys.keyOf. The other classes in this effort are switching SkinKeys.decode calls to EffectParameter.decode, and TagKeys calls to DynamicBase.decode or LogoUtil.ALLATORIxDEMO. So the consistent move here is to point every SkinKeys.keyOf call at EffectParameter.decode. I'll leave the CommandIndexer calls alone, since that helper isn't going away and touching it would widen the change for no gain.

The risk is that the strings no longer line up. The token matched in args[0] and the lines sent to the sender must still come out as they did, so the arguments passed to EffectParameter.decode need a look. I'll also grep for any remaining SkinKeys references before deleting the class. A test should run handle with an op sender and the expected two arguments, and check that it returns true and sends the same five messages. It should also check that a non-matching args[0] still returns false.